When I change a route's or a surface's line or fill colour in the style spinner dialog, the value written by updateRoute3dAppearance does not lead with the alpha component. Stored colours elsewhere are alpha-first, such as the "128,r,g,b" overlay colour. The saved colour then reads back wrong, with the wrong hue or lost transparency. Every saved colour should use one alpha, red, green, blue layout, so styles show as picked after reload.

In SpinnerDialogClickListener, each colour string for routeLineColor, surfaceColor and surfaceLineColor is built by calling Lists.appendRed, appendGreen and appendBlue on a StringBuilder, then Lists.finishColor. As far as I can tell, finishColor closes the string by adding the last component itself. If so, adding blue beforehand means alpha never leads, and blue is probably duplicated or misplaced. That is worth confirming in Lists before I change anything. Other call sites build the same kind of value, and the stored format they expect is alpha-first. The OverlayListener colour literal starts with "128," and then gives red, green and blue. A colour saved here therefore parses as something other than what the user chose.

The fix is to start each sequence with appendAlpha, keep red and green, drop the explicit blue, and let finishColor supply the final component. I want one builder shape everywhere, not a per-file workaround. For the same reason, SaveClickListener, TinLineStyleListener (which drops buildWithAlpha), OverlayListener and DeleteByNameListener move to this same sequence. The surface branch builds two strings, surfStr and lineStr, and both need the fix. Existing rows saved in the old layout will probably still read back oddly, and that needs a separate look. A test should set a known colour int with a non-opaque alpha, save the route and the surface appearance, and check that the stored strings are exactly alpha, red, green, blue in that order, comma-separated, with no trailing separator.